Requests are fired through a jumble of differently named methods: post, send, request, doGet, sendRequest, submit, upload and sendForm. The names hide whether a call goes out as a plain request or as a form upload. Callers should use one consistent name for plain requests, so the code is easier to read and maintain.

In HupanUserLogTrack, the tracking event goes out through tr.post(new RequestParams()), while the login and event URL requests go out through request.send((RequestParams) null). Elsewhere, the same kind of plain call is spelled request, doGet, sendRequest, submit or even sendForm. These are probably aliases that grew up around the shared request base, and nothing about the call tells the reader what it actually does. I am settling on execute for plain requests. Form and multipart uploads, such as the avatar, cover and profile calls, go through sendForm instead, so the two kinds stay apart. I am not collapsing everything into one method, because file parts have to stay visibly different from a plain query.

The calls keep their arguments: null params and empty RequestParams stay as they are, so the URLs built beforehand with setUrl, including clt_act=login1, are unchanged. Every other call site using the old names has to move too. I still need to check whether the old aliases on the base class can be removed or should be kept for now. A test should confirm that execute with null params sends the URL unchanged, and that the tracking event still fires only when StatisticsHelper.isEnabled().